The schedule-task and task-statistics requests parse their server responses into a BaseResp whose list items are untyped, so each entry comes back as a generic map rather than a ScheduleTaskRsp or TaskStatisticalRsp. Code reading those lists as typed objects can then fail at runtime. Both responses should yield lists of the proper element types.

Right now both calls in TodoRepo hand Gson a type built with TypeToken.getParameterized from BaseResp and the raw List class. With no element type, Gson fills the list with LinkedTreeMap entries. The ArrayList still matches the MutableList branch that the comment mentions. But every element is a map, so anything that casts or reads it as ScheduleTaskRsp or TaskStatisticalRsp probably throws a ClassCastException, or quietly gets the wrong data.

My fix is to nest a second getParameterized call: List parameterized with the right element class, then passed as the type argument to BaseResp. I could write an anonymous TypeToken subclass instead. The nested call matches the existing style, and the comment already sets it apart from that approach, so I will update the comment to say the list is a List of ScheduleTaskRsp. Gson should still produce an ArrayList, so the MutableList branch keeps working. A test should deserialize a sample body for each call and assert that the list elements are instances of the expected class.